The circle module still calls the secondary `ScreenUtils2` helper for screen width, screen height and dip-to-px conversion. `com.brasanix.tools.util.ScreenUtils` also covers these. Screens should use one screen-metrics helper so item widths, dialog sizes and back-to-top thresholds are measured the same way everywhere.

Right now this fragment calls `ScreenUtils2` in two places. `computeItemWidth` uses `getScreenWidth(context)` to size the RecyclerView items. The scroll listener compares `fakeScrollView.scrollY` against `getScreenHeight(context)`, once scrolling stops, to decide whether `ivSlidingTop` is shown. Several sibling fragments, `CircleDetailsActivity` and `FindMenuItemAdapter` do the same. Those sibling fragments compare scroll position against screen height, the activity sizes cover images and dialog width, and the adapter uses `dip2px`.

I'll switch each call to the same-named method on `ScreenUtils` rather than adding a wrapper or keeping both helpers in use. I assume `ScreenUtils` has `getScreenWidth`, `getScreenHeight` and `dip2px` with the same signatures and units. I still need to confirm that, and whether it counts the status or navigation bar in the height. Any difference would move the back-to-top threshold and the computed item width. The other call sites across the module have to move together. After that, a check should pin down the item width and the condition of scrolling more than one screen height before the top button appears.